Code across the project types coroutine scopes as a local `CoroutineScopeOwner` type instead of the kotlinx.coroutines scope type. This leaves two parallel abstractions for the same concept. Scopes should be typed uniformly as the standard coroutine scope, so values pass between components without friction.

Right now `BackoffStateLoader.invoke` casts its first argument to `CoroutineScopeOwner` and then ignores it. Each call runs a new instance bound to the given continuation. The import and the cast are the only places this file depends on the type. Elsewhere, `ViewStateMarker3`, `HttpRequestParts`, `SuspendableChannel`, `AsyncSource` and `RememberedScopeHolder` extend or implement it, and several view models and continuation classes take it as a field or constructor parameter. I'm moving everything to `kotlinx.coroutines.CoroutineScope` at once, so no cast or signature is left expecting the old type. Keeping a bridge or adapter would only keep the duplication alive.

Because the scope argument is unused here, the cast is the one risk. Whatever caller supplies `obj` must now pass a real `CoroutineScope`, or the cast fails at runtime. I still need to check the call sites that build this lambda. Any remaining `CoroutineScopeOwner` references need a project-wide search. A test should invoke the loader with a real scope and a continuation and check that it completes without a class-cast failure.